When the server's settings reply carries no char_set, refreshing the Home screen fails: comparing the stored media encryption against the missing value breaks the settings handling. A reply without char_set should leave the stored media encryption as it is, and one with it should still fill an empty store.

Right now the settings handler reads "mediaEncryption" from shared preferences with a null default and calls equals on that stored string, passing mediaEncryptionSetting. Calling equals on a null receiver throws, so on a fresh install, or after the key is cleared, the handler breaks instead of storing the reply's value. For an absent char_set, the stored value and the missing setting are probably judged unequal, and the else branch then acts on a null setting. I flip the comparison so it calls equals on mediaEncryptionSetting. I also treat a null setting as "nothing to change", which leaves the stored encryption untouched. The alternative of defaulting the preference to an empty string would hide the empty-store case and still mishandle a missing setting.

Separately, the failure branch of the request, where value is set to false, never closes the response. I close it there.

The test should cover two cases. A reply without char_set must keep "SRTP" as the stored encryption. A reply with char_set, after mediaEncryption is removed from the store, must write "SRTP" again.